Chat messages that arrive over the socket are supposed to reach registered message listeners carrying both the server id and the client-side local id from the loopback metadata. Nothing checks this today, so a regression could break matching of echoed messages to ones the app sent optimistically. I'd like this delivery pinned down, including when no user is signed in.

LoganAPI already has typing and participant listener tests that feed raw JSON into onMessage and record what listeners get. A "SEND_MESSAGE" event with category "chat" is probably parsed into NonMeetingMessageData, with loopbackMetadata becoming localId, and then handed to every listener added through addMessageListener. When a session exists it is probably also written to the legacy topic store. The delivery path itself has no test, so a lost localId or a skipped dispatch would go unnoticed. I'm adding a test only; I don't plan to change LoganAPI.

To keep the test away from the topic store, I'll run it signed out. I'll give it a CurrentUserManager built with java.lang.reflect.Proxy that returns null from every method, so no session is found and that branch is skipped. I prefer this to a mocking library or a hand-written fake: it adds no dependency and needs no update when the interface grows. One catch is that a method returning a primitive would throw when the proxy returns null, so I still need to check which CurrentUserManager methods onMessage actually calls. The payload needs the fields the parser probably requires: sender with _id, displayname and type, plus created, topicId and content.bodyText. The assertion checks the exact list, so it also covers that the message arrives once, as "m-1" with localId "local-7".